The in-memory scrollable result set still uses the old names for the cursor and result-set state it shares with its base classes: the current row index, the parallel rowid vector, the base table name, the fetch size and the column description. The rest of the result-set hierarchy, the non-memory variant and the cached row set now use the new names, so this class no longer matches them. It should refer to the shared state by the current names and keep exactly the same behaviour for navigation, deleteRow, insertRow, updateRow, fetching and NULL detection.

This class keeps every row in a Vector called rows, with a parallel Vector of rowids, and a cursor index that is -1 when it is on no row. getColumnBytes treats an empty byte array as SQL NULL and records that in a flag. getConcurrency reports CONCUR_READ_ONLY when there is no rowid vector. deleteRow, insertRow and updateRow build SQL against a table name taken from the select text. The fetch loop reads in blocks and, when maxRows is set, shortens the last request to the remainder. All of that logic is fine. What is wrong is the vocabulary. The updatable base class now moves the cursor through rowIndex. The non-memory result set uses rowLobs and fetchSize. The cached row set copies rows, rowCount, columns, fetchOptions and rowLobs into a memory result set. This class still names currentRow, rowIds, pageSize, columnDescription and the rest, so it does not line up with the fields it inherits.

I am treating this as a mechanical rename. currentRow becomes rowIndex, rowIds becomes rowLobs, tableName becomes baseName, sqlText becomes cursorName, pageSize becomes fetchSize, columnDescription becomes columns, wasNull becomes lastValueNull, and parseTableName becomes extractTableName. The fetch call goes through connection.protocol and cursor.getCursorId() rather than session.protocol and entry.getCursorId(). I could add accessors or keep local aliases for the old names, but I prefer not to. That would leave two names for the same state, and the sibling classes already use the fields directly. The name rowLobs for what is really a vector of rowids is unclear to me. Still, it is the name the hierarchy uses, so I follow it. The constructor parameter can keep the name rowIds because it is local.

The fetchRows call needs the most care. Its last two arguments used to be maxFieldSize and queryTimeout and now become fetchOptions and bufferSize. That is more than a rename at the call site. I still need to check the protocol signature to confirm these are the values it expects and that the order is right. If they are not equivalent, the fetch behaviour changes silently.

Several edge cases depend on the cursor index, so every reference has to move together. In deleteRow, rows and rowLobs must lose the same index to stay aligned. Afterwards the index becomes -1 when no rows remain, or steps back one when the last row was deleted. checkValidRow must keep rejecting an index of -1 and any index at or past rows.size(). insertRow sets the index to the old rowLobs.size() before appending the new rowid. updateRow reloads the row with fetchRowByRowid at the current index. In the fetch loop, maxRows 100 with fetchSize 30 still has to produce requests of 30, 30, 30 and then 10. The name extracted from the select still has to drive the downgrade to read-only when it is null.

The other files already use the new names, so within this change I only need to keep this class consistent with them. The compiler will catch any place I miss, and nothing else should need to change because of this class.

A test should check that behaviour is unchanged. absolute, relative and previous should reach the expected rows. deleteRow should be tried on the middle row, the last row and the only row, checking the index and the remaining data each time. insertRow should leave the cursor on the newly appended row. updateRow should refresh the cached values. An empty column value should make wasNull() return true. A select whose table name cannot be found should give CONCUR_READ_ONLY and a warning. Fetching with maxRows set should return exactly maxRows rows. A cached row set built from a memory result set should still read the same data.